Adding or renaming a contact with a name that contains an apostrophe, ampersand or angle bracket does not work: the name does not reach the server's roster correctly. Such names should be stored on the server exactly as typed, so the roster stays in sync.

In the XMPPService command handling, the "add" branch takes new_name from XML.attr("name") and the "rename" branch takes it from XML.text(). Both then use the raw string. The parser probably hands back unescaped text, and new_name then probably goes into an outgoing roster stanza built by string concatenation with single-quoted attributes. A name like "Carol O'Brien" would close the attribute early and produce a broken or wrong stanza. I will escape the value once, where it is read, using FastXml.xmlEscape. That covers every use further down in each branch, and I don't have to find each place the string is concatenated.

I still need to check that new_name is not also shown on screen or stored locally in escaped form. The contact list should read "Carol O'Brien", not "&apos;". I also need to check that the parser really unescapes, or the name gets escaped twice. The test should add a contact through the dialogs, rename it to "Carol O'Brien", and then assert two things. The server roster should hold name='Carol O&apos;Brien', and the contact list should show the name as typed.